The autofill suggestions updater is still tied to the Kotlin runtime and to kotlinx immutable collections. It takes a kotlinx ImmutableList, implements Kotlin's Function1, sizes its buffer with CollectionsKt and returns Kotlin's Unit. The rest of the app is moving to its own collection, function and value types, so this class needs to follow. It should work with the project's own suggestion-set, unary-function and void-value types. Behaviour must not change: order is kept, an empty set clears the view, and only the views are pushed.

AutoFillSuggestionsUpdater is a one-argument callback. It casts its argument to AutoFillSuggestionsView. If the held suggestions are empty, it clears the container, skipping removeAllViews when the container has no children. Otherwise it builds an ArrayList sized through collectionSizeOrDefault with a fallback of 10. It then walks the suggestions in iteration order, collects each AutoFillSuggestion's view, hands that list to setSuggestions, and returns the unit value. Its only Kotlin ties are the interface it implements, the type of the held set, the sizing helper and the returned singleton. Those are exactly the Kotlin pieces the rest of the project is replacing.

So I'm swapping each dependency for its project equivalent. Function1 becomes UnaryFunction, ImmutableList becomes LayoutSet for both the field and the constructor parameter, CollectionsKt becomes CollectionUtils, and Unit.INSTANCE becomes VoidValue.INSTANCE. I keep the method name invoke, since the new interface probably declares the same entry point. I'll confirm that rather than assume it. I'm not rewriting the loop or dropping the presizing, because the control flow is already fine and only the types need to move. LayoutSet has to offer isEmpty and iterator for the body to compile unchanged. CollectionUtils.collectionSizeOrDefault has to accept it, and I need to check that it does.

Whoever constructs this updater now has to pass a LayoutSet instead of an ImmutableList. I still need to find those callers and update them. A test should pin three things. An empty set leaves a childless view untouched and clears a populated one. A non-empty set passes the views in the set's order. invoke returns VoidValue.INSTANCE.